In the logging interceptor, the request builder is named `builder1`, but there is only one builder, so the numeric suffix suggests a second one that does not exist and makes the method harder to read. The variable should have a plain, descriptive name, with the interceptor's behaviour left exactly as it is.

Right now `intercept` gets the request from the chain and creates `builder1` from `request.newBuilder()`. If a non-empty `access_token` is stored in shared preferences, it sets `tokenState` to "1" and appends `access-token` to the URL, using "?" or "&" depending on whether the URL already has a query. Otherwise it sets the URL back to its unchanged string. It then proceeds with `builder1.build()`. The name is the only issue: nothing else is called `builder`, so dropping the "1" causes no conflict. This fits the cleanup of leftover numbered names elsewhere, such as `option1` becoming `option`.

I'm only renaming the local variable in its declaration and its three uses. I'm not reworking the URL concatenation, even though it could be done with `HttpUrl.Builder`, because that would change behaviour and belongs in a separate change. No test needs to change. The URL sent should still get the token appended exactly as it does now.